The password-change screen reports success on first-time login by passing a raw -1 to setResult, which is hard to read and needs a comment to explain. The result code should be expressed by its meaning so readers and callers see the intent directly, with no change in behaviour.

Right now ChangePassword calls setResult with the literal -1 in two places. One is the back-navigation handler that hides the keyboard, and the other is the later finish path. Both run only when isFirstTimeLogin is true. In every other case the screen just finishes, so the caller gets the default RESULT_CANCELED. The comment above the back handler has to spell out that -1 means Activity.RESULT_OK. That tells me the literal is obscuring what the code means.

The class extends BaseActivity, which is presumably an Activity subclass, so RESULT_OK should be in scope unqualified. I'll confirm that compiles. Its value is -1, so the behaviour stays exactly the same. I'll also trim the comment so it no longer explains the magic number but still notes the cancelled default. There's no reason to add a local constant when the framework one already says the right thing. Any existing test that checks the activity result for first-time login against RESULT_OK should keep passing, and the non-first-time path should still yield RESULT_CANCELED. The other changed files still need a look for similar raw result codes.